The analytics event builder's setter names are inconsistent across call sites. The same fields go by setEventId, setFlags or newElement for the flags, setResult, setStep or setStatus for the outcome, and setCardType, setGroup or setCategory for the header type. The ad load callback should use the single naming the rest of the project is moving to, so events are built one way and the code stays readable and compilable.

In AdLoadAdapter, onLoadSuccess and onLoadFail both build a Load event with flag 512L. Success sets the duration and the "Success" result. Failure sets the "Fail" result, the duration and a formatted error. Both then go to the header element and mark it "AD". They call setEventId, setResult and setCardType, names that don't match what AdLoader, SplashAdRepo and SplashAdObserver are switching to: setEventFlags, setAction, setActionResult, getHeaderElement().setType, putExtra and buildEvent. I'm assuming the builder API is being unified around those names, so the old setters probably go away and this file stops compiling unless it follows.

The fix is a rename only. I swap setEventId for setEventFlags, setResult for setActionResult and setCardType for setType. The values stay the same (512L, "Load", "Success"/"Fail", "AD"), the chaining order and the AdReporter.report hand-off stay the same, and failure still passes null data. I don't add compatibility aliases on the builder, because that would keep the duplicate names the cleanup is trying to remove. A test should check that both callbacks still emit events with flags 512, action Load, the right result string, header type AD, and, on failure, the error text.